The RQD value shown on the backstage record edit screen is less precise than it looks. It is displayed with two decimals, like "75.00", but the hundredths digit always comes out as zero. RQD should show its real two-decimal percentage so logged core quality is accurate.

Right now the ratio of edtMoreThenTenLength over depth * 100 goes through FormulaUtil.div with a precision of 2. So the fraction is cut to two decimals, say 0.75 or 0.7x, before it is multiplied by 100 and formatted with "%.2f". The result is always a whole percentage with ".00" after it, even though the format promises two real decimal places. For example, 157 cm over a 2 m span gives 0.785, which would probably be shown as 79.00 or 78.00 instead of 78.50. The fix is to ask div for 4 decimals, so that after the ×100 there are exactly two meaningful digits left for the format.

I could drop the rounding in div and let String.format do all the rounding, but keeping div's scale matches the existing helper and how it is called. I would still check whether div rounds or truncates. The display format and the try/catch for bad input stay the same. A test should pin 157 cm over 1.0–3.0 m to "78.50" and the comment's example to "75.00".